The tree list adapter sizes its indentation spacer through a helper whose name, `bg.w`, says nothing about what it does. It should use the utility library's standard, clearly named dp-to-pixel conversion, like the other views in the project, so the layout code is readable.

In `TreeListAdapter`, each row gets a spacer `TextView` whose `LinearLayout.LayoutParams` width is `maxLevel*bg.w(75f)` and whose height is 1. From how it is used here and at the other call sites, `bg.w` probably turns a dp value into whole pixels. The name is unclear, and `bg` is imported from the same utility package that offers `SizeUtils`. I am swapping the import and the call for `SizeUtils.dp2px(75f)` and updating the comment to match. I still need to confirm that `bg.w` really is a plain density conversion and not some screen-width scaling. If it is not, the indentation would change.

The same rename is happening elsewhere, for example in `BaseActivity`, `CountdownTextView`, `PopPayPwd` and `RechargeCoin`, along with other renamed helpers. So no reference to `bg` should be left in this module. A test should check that on a known density the spacer width equals `maxLevel` times `dp2px(75f)` and its height stays 1.